Calls to ToastUtil.showmToast across the app pass the toast duration as a raw 0 or 1, for example after deleting an image. That hides what the number means. Callers should state the duration using Android's standard Toast duration constants, so each message's intent stays clear and consistent with the platform.

In ImageDispose02Activity, the delete-confirm handler calls ToastUtil.showmToast with a literal 0 as the duration after a successful image delete. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The literal works, but a reader has to know that mapping. Other callers of the same helper pass 0 or 1 in the same bare way. I'm replacing 0 with Toast.LENGTH_SHORT here and 1 with Toast.LENGTH_LONG elsewhere, which keeps the values and behaviour exactly as they are.

This file doesn't import android.widget.Toast yet, so I'm adding that import. I'm not changing ToastUtil's signature or adding a wrapper enum. That would touch every caller and the helper itself, when the platform constants already say what's meant. Nothing at runtime should change: the delete toast stays short and the removal logic is untouched. A test only needs to confirm the toast still shows the short duration and that the file compiles with the new import.